The JSON adapter for the chat button widget talks to Moshi through calls with opaque one-letter names such as reader.b(), reader.s(options), writer.k("kind") and Util.v(...), plus a constructor marker named Util.c_3. Nobody reading it can tell what each call does without looking it up, and it probably does not line up with the Moshi API that the neighbouring pharmacy adapters are being moved onto. Please make this adapter use Moshi's real reader, writer and Util names, so it reads like the other adapters, without changing how widgets are parsed or written.

Right now fromJson opens the object with reader.b(), loops on reader.f(), and dispatches on reader.s(options). For an unknown name it calls reader.w() and reader.x(). It closes with reader.d(). A null for any non-nullable property throws through Util.v(name, jsonName, reader). The defaults constructor is looked up with a trailing Util.c_3. On the write side, toJson opens with writer.c(), writes each key with writer.k(...), and closes with writer.g(). From the calls around them, these names clearly stand for beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER, beginObject, name and endObject. The names themselves explain nothing, though, and that is the whole problem.

The pharmacy adapters in the same change are moving from imports like com.squareup.moshi.l and com.squareup.moshi.v to JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util. This file should follow the same vocabulary so the adapters stay consistent. I'll map each call one-to-one onto its Moshi name: beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER on the reader side, and beginObject, name and endObject on the writer side.

I could leave the short names and add extension functions or typealiases that forward to them. That would keep the file compiling, but the indirection stays and the mismatch with the other adapters remains. I could also rewrite the adapter from scratch. That risks moving the mask constants or the case order, which the existing comments document carefully. So I keep the structure, the mask arithmetic and the comments exactly as they are, and change only which Moshi members are called.

Some things must not move. The case numbers in the when block depend on the order of names in options, so I'm not touching options or the case order. The masks have to stay as they are: 0xfffffffe for kind, and so on down to 0xffffffbf for anchorType. Then all eight bits cleared still means every key was present, and a missing "rounded" still leaves 0xffffff20 and sends the read down the reflective constructor path. Unknown names still need both skipName and skipValue, in that order. A JSON null for kind, frame, imageFrame, useImageRatio, highlightColor, rounded or anchorType must still throw, now through unexpectedNull with the same property and JSON names. backgroundImage stays nullable, and toJson still writes its key even when the value is null. The getDeclaredConstructor call needs the marker as its last parameter type, so only its name changes there.

Outside the hunks, this file's imports and the declared types of reader, writer and moshi probably still use the short forms. They need a look so they match the JsonReader, JsonWriter and Moshi types the other adapters now import. The options declaration and the adapter lookups in the constructor likely need the same treatment as in the pharmacy files, Options.of and moshi.adapter. Other adapters that aren't part of this pass may also still use the old names, and I should grep for them.

A test should round-trip a fully populated widget and get back an equal object. It should also cover:
- a payload missing "rounded", which should come back with the declared default;
- an unknown key, which should be skipped without error;
- a JSON null for "kind", which should throw a JsonDataException naming kind;
- a widget with a null backgroundImage, whose output should still contain the backgroundImage key.